A time-stamp token should report eIDAS compliance only when it carries the ETSI qualified time-stamp statement. Otherwise a plain token can pass as qualified, or a qualified one can be missed. The answer should be the same for a token taken straight from a TSA response and for one re-parsed from its encoded bytes.

The test class already exercises TimeStampToken through a request helper against a local tsa fixture, and TimeStampToken exposes isEIDASCompliance. Whether that method really inspects the token's qualified-statement extension, or returns something fixed or derived elsewhere, still needs a look. The requirement is clear: a token counts as compliant only when the ETSI qualified time-stamp statement is present. A plain token must report false. A token from a qualified TSA must report true. That must also hold after serialising with toByteArray(false, true) and parsing the bytes again in the zalmeno.dts.TimeStampToken constructor, so the check has to read the parsed token content and not any state set at request time.

To test both branches, the fixture needs a way to switch the statement on and off. I plan to add setQualified on the test TSA. The test resets it in a finally block so later tests keep getting unqualified tokens.